The word-form helpers that choose between the "one", "few" and "many" forms of rouble, kopeck and second look up their strings by raw numeric resource IDs. Those numbers mean nothing to a reader, and they go stale whenever the resource table is rebuilt. A stale number can silently show the wrong word or fail at runtime. These helpers should refer to the intended strings by name, so the code says which word each case uses and keeps working as resources are added. The plural rules and the returned text should stay exactly as they are.

In this class, `formatRubleWord`, `formatKopeckWord` and `formatPluralWord` each take a long count and a `Context`. They pick a word form with a chain of range checks on the count and on `count % 10`. Each branch ends in `ContextExtensionsKt.getStringResource(context, <int literal>)`. Each function uses three distinct literals that repeat across its branches: 2131821088/090/092 for roubles, 2131821094/095/096 for kopecks, and 2131821374/375/376 for seconds. Nothing in the file says which string any of them is.

The build assigns these IDs. Adding or removing a resource can shift them, and a hard-coded number then points at some other string with no compile error. The real fix is to reference the generated constants. The project already has them as `R.string.ruble_one`, `ruble_few`, `ruble_many`, `kopeck_one/few/many` and `second_one/few/many`. The file sits in package `unnamed`, so I need to import `ru.velbefen.buses.R`. Before swapping anything, I'll confirm that each current literal resolves to the name I give it. Otherwise "fixing" the reference could itself change which word appears.

The code suggests a bigger rewrite: moving to Android quantity strings through `getQuantityString`, or pulling the Russian plural rule into one shared helper. I'm not doing that here. Either one changes behaviour and needs new plural resources. This task is only about making the references correct and readable. So the branch structure stays as it is, including the final ternary whose two arms both return the "many" form. Collapsing it is harmless, but it would widen the change for no gain.

The edge cases stay where they are, because the conditions are untouched. A count of 0 or a negative count falls through to `j = count % 10`. That value is 0 or negative, so it lands on the "many" form. The rouble and seconds functions send last-two-digits 11 to 14 to "many" through their extra `count % 100` check. The kopeck function has no such check, so a count like 111 reaches `j == 1` and gets the "one" form. That difference deserves its own look and its own decision. It is out of scope for a reference cleanup, and I won't alter it silently here.

The same replacement is needed elsewhere. `RussianPlurals` gets the `day_one/few/many` names and the same import. `ChangeHostDialogFragment` gets names such as `default_subdomain`, `host_changed`, `invalid_host`, `host_domain`, `new_subdomain` and `close_button`. `TicketViewHolder2` has drawable and color literals as well as string ones: `arrow_up`/`arrow_down`, `primaryColor`, `colorAccent`, `ic_qr_code`, `ic_barcode` and `bg_promo_label`. Every file that uses `R` needs the import unless it already lives in that package. I still need to search for other remaining 0x7f-range literals across the project.

A test should pin the mapping, not the text. It can use a context whose string lookup records the requested ID, or a Robolectric context checked against the expected resource. For roubles and seconds, it should check 1, 2, 4, 5, 11, 14, 20, 21, 22, 25, 111, 112 and 0. For kopecks, it should check 1, 2, 4, 5, 20, 21, 22 and 25. Each count should map to the expected `_one`, `_few` or `_many` resource. That guards the swap, and any future resource renumbering is then picked up by the build rather than showing a wrong word.